The fragments decide whether a service call succeeded by comparing the response error code against a bare literal 1, copied over and over. Success should be checked against one shared, named definition so that its meaning is clear and consistent everywhere.

Right now ShoppingCartHitoryFragment reads response.getInt("ErrorCode") in its returnVal callback and only calls setUpViewPager when the value equals 1. Many other fragments run the same kind of test, some reading "ErrorCode" and others "ERRORCODE", always against a bare 1. Only a few comments say what 1 means. The magic number is repeated in many places, and it would be easy for one copy to drift. I'll point these checks at the SUCCESS value in the ErrorCode class under com.britelin.dbd.Constants and add the import next to Fonts. I prefer that to a helper that takes the whole JSONObject, because the key name differs from one caller to the next.

The constant has to equal 1 exactly, and it has to be an int so the == comparison against getInt stays the same. Otherwise behavior changes everywhere at once. Some comments mention "ErrorCode 1" and still read correctly. A simple unit test should pin ErrorCode.SUCCESS to 1. The other fragments that use the same literal need the same edit.